The home-screen widget's list is always empty. Its row factory only shows items that some caller put in by hand, and nothing does, so the widget never displays anything on its own. It should list the user's favourite targets, followed by recent targets that aren't already favourites, as the navigation engine stores them. The list should be filled when the widget first loads and again whenever it refreshes its data.

Right now WidgetListFactory has empty onCreate and onDataSetChanged hooks. The list in items only holds what outside code adds, and the current test fills it by hand. The cause is that nothing ever asks the engine for data. The fix is to have onDataSetChanged clear items and reload it. It calls NativeInterface.getTargets for type 21 and then type 20, with the same extra arguments (false, 0, 0) each time. Favourites come first. A recent target is skipped if items already contains it. A null array from the engine is treated as empty. onCreate just calls onDataSetChanged, so the first load and later refreshes use the same path. I put this in the refresh hook rather than the constructor because the widget host calls that hook whenever it refreshes. The skip relies on contains, which uses TargetItem's equality. I still need to check that a favourite and a recent entry for the same place actually compare equal.

The click intent passes description.toString() as the name. Description has no toString of its own, so I am adding one that returns the name. The test should create a favourite target and a recent one in the engine, get the factory through HSWService, and call onCreate. It should then check that both captions appear among the rows and remove the targets afterwards. Last, it should check that clicking the favourite row carries "Work" and the target's id into HSWTestActivity.